The group attachment and group voice upload methods in GroupChatRepository use cryptic, inconsistent local names. The group id request body is `gid` in one method and `gbody` in the other. The parsed server response is called `data`, so the code reads `data.data` when it pulls out the payload. This makes both methods harder to read and review. I want the two methods to use the same clear, descriptive names, with no change in behaviour, requests or error messages.

Both upload methods follow the same steps. Each builds a multipart file part and turns the group id into a plain-text request body. It calls the matching api method (uploadGroupAttachment or uploadGroupVoice, the voice one also taking a duration body) and reads response.body(). It returns ChatResult.Success with the payload when the response is successful, the success flag is true and the data field is non-null. Otherwise it returns ChatResult.Error with the server message or a fallback string. The trouble is naming. The group id body is `gid` in one method and `gbody` in the other. The response body is `data`, so the payload reads as `data.data` and the condition `data?.success == true && data.data != null` is confusing.

I'll rename the group id body to `groupIdBody` in both methods, which matches the existing `durationBody` in the voice method. I'll rename the parsed response to `responseBody` so that `responseBody.data` says what it is. A broader refactor, such as pulling the shared response-handling branch into a helper, is tempting given the duplication. I'm keeping this to a pure rename, though, so it is trivially reviewable and carries no risk to the result logic.

Nothing outside these locals changes. The api call arguments keep their order, the smart cast on `responseBody.data` still holds after the null check, and the error strings stay the same. Existing tests for success, server error and missing-data paths should pass unchanged. If those tests are missing, they are worth adding to pin the behaviour.